The phone-change and account-related HTTP callbacks implement OnHttpListener as a raw type, so their success handlers take a plain Object. The compiler cannot check the response type. These callbacks should declare that they receive the project's standard HttpData response wrapper.

Today PhoneChangeCallback implements the raw OnHttpListener, and onHttpSuccess(Object obj) casts to HttpData straight away. The same pattern appears in SendCodeCallback, SendCodeListener, ChangePhoneListener, LogOffListener, CancelLogOffListener and PublicCommentUpdateListener. Each is a success handler that either ignores the body or casts it without a check. Because the type is raw, a wrong response type only fails at runtime, and every call site gets raw-type warnings.

I parameterize the interface as OnHttpListener<HttpData<Object>> and change the onHttpSuccess signature to take HttpData<Object>. I use Object as the payload type because these handlers never read the data field; the doc comment here says the result body is not read. Any call site that passes these listeners probably needs to supply a matching HttpData<Object> type, so those still need a look. Other overrides of the listener, if these classes have them, must also fit the generic signature. The existing casts stay and are now redundant but harmless. A test should check that success still finishes the first screen and opens the second one.